When past weight records are synced from the band, each one is built as if measured right now, so it may carry present-moment context that does not belong to a historical reading. Synced records should hold only the band's date, value and point data.

Both branches of the sync loop that find a date not yet stored (via `containsDate`) build the record with `LocationTracker2.newStampNow()`. They then overwrite `timestamp` with the band's date and set the weight. The factory's name suggests it fills in a "now" stamp, probably including current tracking or location state. Overwriting the timestamp fixes the time but leaves anything else the factory captured, so an old reading gets tagged with where or how things stand at sync time. The factory is probably fine for live readings, so I won't change it. Instead, the sync path will build a bare `MeasurementRecord2(null, 1, null)` directly and then set the timestamp and value the same way it does now.

Both paths need this, the plain one and the one that also handles `hasPointCount`. Whether the factory also does useful setup beyond stamping still needs a look before I drop it here. A test should check that a synced record's timestamp equals the band's date and its value equals the weight. It should also check that the record carries none of the state `newStampNow` would have attached.